The app top bar file is hard to read and hard to change safely. Its composable-lambda singletons and the cached "Rounded.Settings" icon are built through types and methods with unclear one- and two-letter names. Nobody can tell from the call sites which path command draws a curve, a line or a close. I want this code written against the ordinary Compose runtime and vector-graphics APIs, so each step reads as what it does. Behaviour must not change: the same group keys, the same button-to-icon mapping, and exactly the same settings glyph geometry.

The static initializer wraps six `wg` bodies, indexed 2 through 7, in `xz(body, false, key)`, each with its own integer key. A comment warns that reordering the indices changes which icon each button draws. The settings icon is built lazily and cached in `dc1.c`, which is typed as `he1`. The builder is `ge1("Rounded.Settings", 24, 24, 24, 24, …)`, the fill type comes from `az3.a`, and the path comes from `kf2.g(19.5F, 12.0F)` as an `m01`. It is then driven by calls named `g`, `l`, `f`, `j`, `k`, `o`, `n`, `m` and `e`, and its node list is read as `path.a`. None of that says what it means.

I can recover the meaning from arity and coordinates. `g` takes six small signed offsets, so it is a relative cubic curve. `f` takes six absolute coordinates, such as ending at 13.87, 2.0, so it is an absolute curve. `l` and `k` are relative and absolute lines. `j(-3.73F)` is a relative horizontal line. `o` takes four values, so it is a relative reflective curve, and `n` is the absolute form. `m` starts the second subpath at 12.04, 15.5, and `e` closes. That lets me map them onto `PathBuilder`'s `curveToRelative`, `curveTo`, `lineToRelative`, `lineTo`, `horizontalLineToRelative`, `reflectiveCurveToRelative`, `reflectiveCurveTo`, `moveTo` and `close`, with `getNodes()` in place of `.a`. `he1` becomes `ImageVector`, `az3.a` becomes `VectorKt.getDefaultFillType()`, and `xz` becomes `ComposableLambdaKt.composableLambdaInstance`.

I could keep the unclear types and add comments, but the comments would drift from the code and the call sites would stay opaque. The builder's name hints that I could also drop the hand-built path in favour of a stock rounded settings icon. That would add a dependency, and the glyph might not match these exact coordinates, so I am keeping the path data and only renaming the operations.

Argument order is the main trap. `xz` takes the body first and the key last, while `composableLambdaInstance` takes the key, then the tracked flag, then the block. I have to move each key to the front and keep `false` in the middle. Every key keeps its sign, including the negative ones such as -377728606 and -736714713. If a key is swapped between fields, recomposition groups and icon assignment break silently. Every float in the path stays byte-for-byte the same, and both subpaths still end with a close.

A few things need a look elsewhere. `kf2.g` has to hand back something assignable to `PathBuilder`. The declaration of `dc1.c` and the return type of `builder.b()` have to be compatible with `ImageVector`. `ge1.a` has to accept the node list from `getNodes()`. `ge1`, `kf2`, `vf3`, `zw` and the other helpers stay as they are for now. The remaining call sites of `xz`, `he1`, `m01` and `az3` in other files probably need the same treatment, or the now-unused imports here will just move elsewhere.

A test should build the settings icon and compare its node list against a fixture taken from the current output: same command kinds, same order, same values and two closes. It should also confirm the icon is built once and cached in `dc1.c`. For the singletons, a test should check that each field keeps its key and still pairs with the same `wg` index, so each top-bar button renders the same icon as before.